Opening a link whose text contains "contentId" and "type" can crash the app. This happens when a segment has no "=" or when the type value is not a number. Such malformed links should be ignored or handled gracefully, with no exception thrown.

Right now the handler checks that url contains "contentId" and "type". It then splits the whole string on "&" and each piece on "=", and reads values[0] and values[1] unconditionally. A segment like "foo" or an empty trailing segment yields a one-element list, so indexing values[1] throws. Later, typeStr.toInt() throws NumberFormatException whenever type is not a plain integer. Both failures come from untrusted link text.

I'll keep the overall parsing approach and skip bad segments instead. Switching the map to mapNotNull and returning null when a piece has fewer than two parts lets valid pairs still populate params. For the type, I'll use toIntOrNull and return early when it fails. That matches how unmatched type values already navigate nowhere. URLDecoder.decode can still throw on bad percent escapes, and the Long parsing of contentId in the branches probably needs a look too. Tests should cover "contentId=1&type=3&junk", "contentId=1&type=abc", and a normal valid link.